The wait-list button handler in the game room no longer compiles against the current navigation and view-model APIs. The directions class, the wait-list mode getters and the named arguments of AppUtils.navigateTo have all changed. It needs to build again and still open the wait list with the same arguments as before.

Right now WaitListClickedLambda imports OpenWaitListDirections from the old directions package. On every tap it reads speakersWaitListMode() and playersWaitListMode() from the fragment's audioViewModel. It then calls AppUtils.navigateTo with the named arguments current and destination, passing both modes and true as the final flag. Those names are gone. The wait-list action now lives in app.liveroom.navargs as OpenGameWaitListAction, the getters are named getSpeakersWaitListMode and getPlayersWaitListMode, and navigateTo takes fragment and direction.

I'm importing the new class under the alias OpenWaitListDirections so the call site reads the same as before. SeatClickedLambda's WAIT_LIST branch gets the same treatment, and it should keep passing false where this handler passes true. The modes still have to be read fresh on each tap rather than cached. A test should check that tapping navigates with the current speaker and player modes and true as the flag, and that the seat path still sends false.